In the favorites list, unstarring a person drops them from the rows and the count, but the search box still finds them. Typing a letter that matches only the removed person should give zero results, and clearing the search should bring back just the remaining favorite.

Today the favorite button's click handler deletes the contact from the database and removes it from dataItem, the list the rows are bound from. It never touches dataItemSearch, the full list that the filter rebuilds from. The next search therefore pulls the deleted person back in. The fix is to remove the same entry from dataItemSearch before removing it from dataItem, because the index arithmetic reads dataItem. The filter is also being reworked: performFiltering builds its own list instead of clearing and refilling dataItem, and it stops setting the count itself. Publishing the result and updating numOfResult on the main thread probably needs a look.

This test pins the user-visible outcome. After the click the count reads "النتائج : 1". Typing "م", which matches only the removed محمد, should give "النتائج : 0". Clearing the box should give "النتائج : 1" again, and the single remaining row keeps ID 400000003. The filter may publish asynchronously, so I wait on the count with waitUntil rather than asserting right away.